In `DownloadManager.download`, the `Catalog` for a provisional item is built twice: once for the RUNNING record, and again by hand for the DOWNLOADED record by copying every field off the first one. The two constructions can drift apart, since adding or changing a field means editing both. I want one shared way to build the catalog, so that only the page count and the downloaded flag differ between the two saves and nothing else changes.

Right now `download` builds a `Catalog` from the `ProvisionalItem` and the target folder, with `provisional.pageCount` and a `false` downloaded flag, and saves it as RUNNING. After the pages are written, it calls the full constructor again, copying customer, catalogNumber, title, publicationDate, formattedTitle, spreadVersion and folder from that first object. It swaps in `pages.length()` and `true`, then saves as DOWNLOADED. The two calls repeat the whole argument list, so a new field has to be added in both, and it is easy to miss one.

I'll replace the value with a small local function, `catalog(pageCount, downloaded)`, that closes over `provisional` and `folder`. Both saves then call it with only the two values that actually differ. I'm not using a `copy` call because I don't know whether `Catalog` is a data class, and a local function needs nothing from the rest of the project. Field order must stay exactly as it is. The formatted title must still be built from `title` and `formattedPublicationDate`, and the folder path must be unchanged. That keeps the stored rows identical to before. A test should check that a successful download saves a RUNNING record with the provisional page count and `false`, then a DOWNLOADED record with the fetched page count and `true`, and that all other fields match between the two. The IOException path should still leave only the RUNNING save in place.